The sprite table code still depends on the old graphics layer and the old resource loader, while the rest of the project now uses the MIDP-style image and graphics classes and the newer record store. It no longer fits alongside the migrated code. Sprites also render wrongly in two ways. Palette colours with the top bit set come out with the wrong colour, most visibly near-white and bright reds. Images stored past the first 32 KB of a pack file or chunk fail to load. Sprites should build against the current layer and show correct colours and images wherever they sit in the pack.

This sprite class imports Graphics and Image from the old gfx package, fetches external PNGs through ResourceLoader.loadResource, and keeps its cache in a SpriteMap. It calls image methods named width(), height(), getPixels and fromPixels. The MIDP-style Image the other classes now use wraps an Android Bitmap and exposes getWidth(), getHeight(), getRGB(out, scanlength, width, height), createRGBImage(argb, width, height) and fromBytes(data, length). UiHelper already draws with that Graphics and Image, so this class is out of step with the code around it. I'll switch the imports and rename each call. Width and height are plain renames. The grayscale path becomes getRGB followed by createRGBImage. The external load goes through RecordStore.load with the same name and the same second argument. The cache becomes an ItemStore. Whether ItemStore offers the same operations SpriteMap did still needs a look wherever cache is used.

The rendering bugs come from UiHelper.readBigEndianShort. It probably returns a signed value, because the existing reads of the body length, at segment offset 20, are already wrapped in unsigned(). Three other reads are not wrapped. One is the RGB565 palette word. The other two are the image offset taken from the table at offset + 5, in both the stream branch and the in-memory branch. Any word of 0x8000 or above goes negative. For the palette, a negative rgb565 shifted right by 11 gives a negative red channel, and the later mask and scaling then produce wrong bytes. A word of 0xFFFF should give 31 for red, which scales to 255, but it gives something else. For offsets, a negative value passed to System.arraycopy throws. Passing it to InputStream.skip probably skips nothing, so the wrong header gets read. I'll wrap all three reads with unsigned(), the same way the existing length reads are handled.

I could change readBigEndianShort itself to return an unsigned value. Other code probably relies on its signed result, though, and this class already has an unsigned helper and uses it elsewhere. Wrapping the reads here keeps the fix local and consistent with the length read.

A few edge cases need care. Image.fromBytes throws IllegalArgumentException when decoding fails. The fallback load is already inside a try that catches Exception and falls through, so a bad record still ends up as no image. The grayscale branch keeps the alpha byte and builds an ARGB_8888 bitmap, so transparency survives. getRGB copies from the top-left with scanlength equal to the width, which matches how the pixel array is sized. Mirrored sub-part offsets and frame slicing only need the renamed width and height calls, so that logic is not touched.

Beyond this class, the old gfx types, ResourceLoader and SpriteMap may still be referenced from other callers, and those need checking before anything is retired. Other code that reads shorts from these tables may have the same signed-offset problem and deserves a look.

Tests should check the palette conversion. 0xFFFF must give 255, 255, 255. 0xF800 must give red 255 and green and blue 0. A 5-bit value of 16 must give 131, as the comment states. Loading should be exercised with a table entry whose offset is above 0x7FFF, through both the pack-stream branch and the in-memory chunk branch, and the decoded header must be right. For grayscale, a test should confirm that the channels are averaged and that alpha is kept.